The audio screen keeps a flag recording whether the cache service is bound. The connection callbacks write it, but nothing appears to read it, so it is dead state that makes the binding logic look more involved than it is. The goal is to remove it so the connection code is easier to follow, with no change in behaviour.

The service connection in Audio597016 sets cacheBound to true in onServiceConnected, right after it takes the AudioCacheService from the ServiceBinder's serviceReference, and sets it to false in onServiceDisconnected before it clears pendingInfoItem. I expect the flag is never read anywhere else in the class. Before deleting it I need to search the whole file, and any unbind path in onStop or onDestroy, to confirm nothing branches on it. If something did, I would have to replace it with a check on cacheService instead of just dropping it.

Assuming there are no readers, the simplest fix is to delete the field and both assignments. Wiring the flag into an unbind guard would be new behaviour, which this cleanup is not meant to add. The rest of both callbacks stays the same: the cacheService assignment, the switch to the shared cache file, and the clearing of pendingInfoItem. A compile is the main check. A quick manual bind and disconnect run would confirm that pending info requests are still dropped on disconnect.